The parse methods in WorkUnit and the other client data classes return and log with bare numbers such as -112 and 2. Readers cannot tell what these mean without looking them up. They should use the shared named constants so the meaning is clear and stays consistent everywhere.

Today WorkUnit.parse resets its fields, reads lines until the closing workunit tag, and returns 0 there. Running out of input, or catching an IOException or FileNotFoundException, falls through to `return -112`. Unrecognized lines are reported through `PublicFunctions.msg_printf(null, 2, ...)`. Both numbers are magic values repeated across App, App_Version, File_Ref, Result and File_Info. The shared Macro class is meant to hold these codes, so the fix is to use `Macro.ERR_XML_PARSE` and `Macro.MSG_ERROR` rather than add a local constant in each class. That keeps every parser returning the same code callers compare against.

I need to update the javadoc on parse so it names ERR_XML_PARSE, and leave the control flow alone. I should confirm that the Macro constants hold -112 and 2. A test should check that parse still returns 0 on the closing tag and the parse-error code on truncated input.